The home background manager crashes when it is handed a null menu list or a null skin list. It also keeps the background image array at the size of the first list, so a later, longer skin list does not fit. It should cope with both cases.

In getAllAdBg, the ads array is created with menuModels.size() before the method checks menuModels for null or empty. A null list therefore throws before that guard is reached. loadBgImage has the same ordering problem: it calls bgSkins.size() whenever bgImgs has no value yet, and only then checks bgSkins for null. It also builds bgImgs only once, sized to the first list. If a later call brings more skins, the later indices have no slot. The per-index write further down probably goes out of bounds or drops those skins. I need to confirm that in the loop body.

The smallest fix is to make creation of each array depend on the input not being null. For bgImgs, I also reallocate when the stored array is shorter than the incoming list. I only grow it and never shrink it, so a shorter list still overwrites slots in the existing array and the other behaviour stays as it is. The javadoc needs updating to say this. Tests should cover null inputs for both methods, with no exception in either case. They should also check that a longer second skin list produces a larger array and that a shorter one keeps the old array. One gap remains: the ads array is still never resized.